The adapter that reads and writes the `RideInfo` fragment is named `RideAdapter`. That name suggests it handles the `Ride` type itself. Meanwhile the query adapters around it, such as `RidesQueryRideAdapter` and `RideQueryRideAdapter`, deal with the actual `Ride` objects, so the naming is confusing. The fragment adapter should be named after the fragment it serializes. Every caller and comment should use that name so readers can tell the layers apart.

Right now `RidesQueryRideAdapter.fromJson` reads `__typename` first. It then calls `reader.rewind()` and hands the same object to `RideAdapter.fromJson` to get the `rideInfo`. `toJson` writes `__typename` and then lets `RideAdapter.toJson` write the fragment fields into that same object. The logic is fine. The problem is only the name. `RideAdapter` is an `Adapter<RideInfo>`, so calling it after `Ride` sits badly next to adapters that really produce `RidesQuery.Ride` and `RideQuery.Ride`.

I'm renaming the object to `RideInfoAdapter` rather than adding an alias or a wrapper, so that only one name exists. That means the import and both call sites in this file change, along with the doc comment that mentions the old name. The same goes for `RideQueryRideAdapter` and the comments in `ChatRideInfoQueryServiceAdapter`. I'll also search the project for any other references, probably including tests. Behaviour should stay exactly the same: same rewind, same field order, and `__typename` still required. So the existing round-trip tests for these query adapters should pass unchanged. The one thing worth confirming is that parsing a ride and serializing it back still produces `__typename` and the ride fields in a single flat object.